When another app briefly takes audio focus, such as a navigation prompt or a notification sound, Dectone playback keeps going. It should stop in that case. Today it instead stops when focus is transiently gained, which makes no sense. Playback should react to transient focus loss.

In `onAudioFocusChange`, AUDIOFOCUS_LOSS or AUDIOFOCUS_NONE pauses the engine and then calls `stopPlayback()`. A second branch matches AUDIOFOCUS_GAIN_TRANSIENT, skips the pause, and also falls through to `stopPlayback()`. Every other value returns early. The gain-transient constant looks like a slip for AUDIOFOCUS_LOSS_TRANSIENT, and the comment repeats the same mistake. The result is that a transient loss hits the `else -> return` branch and playback carries on under the other app's audio. A gain-transient arriving at this listener would be odd anyway, since we request AUDIOFOCUS_GAIN.

The fix is to match AUDIOFOCUS_LOSS_TRANSIENT in place of the gain-transient constant and correct the comment to say the same. I am keeping the existing shape, where a transient loss stops playback without the engine pause. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK still returns early. That seems acceptable, but it should be looked at. A test should feed each focus constant to the listener. It should check that LOSS and NONE pause the engine and stop playback, that LOSS_TRANSIENT stops playback without pausing, and that GAIN and GAIN_TRANSIENT do neither.